Opening a marked paper from the user's papers shows an empty screen. The review fragment is created without the paper it belongs to and without the activity's handler, and it never loads or shows anything. Loaded results are thrown away as well. When a user opens a marked paper, they should see each question with their own answer, the correct answer and the analysis. Clicks on a row should still reach the activity that hosts the fragment. Without this, users cannot look back at their graded work.

Today TestPaperMyFragment.newInstance ignores both paperId and the Handler and returns a bare fragment. initEventAndData is empty, and showContent is an empty public method that does not override anything. Nothing binds the fragment's view to the presenter's output, and it does not know which paper to ask for. So the screen is blank by construction, not because of a loading failure.

I'll have newInstance set nPaperID and mHandler directly on the new instance. Putting them in arguments would be sturdier across recreation, but the handler cannot go in a Bundle. The sibling TestPaperFragment and TestPaperConFragment get the same treatment, so I'll keep all three consistent.

In initEventAndData I find rv_test_paper and give it a LinearLayoutManager. I back a TestPaperMyAdapter with mList and pass the handler on so row clicks reach the activity. Then I give the presenter the paper id through SetPaperID and call getListData. The fragment implements WechatContract.View so showContent becomes the real callback. I still need to check that TestPaperMyPresenter works against that contract.

In showContent I copy the incoming list first, then clear mList and refill it, then call notifyDataSetChanged. The copy guards the case where the presenter hands back mList itself or keeps reusing its list. Clearing mList first would then wipe the data before it is added back. Because the adapter holds mList by reference, I must mutate mList and never reassign it. The layout needs an rv_test_paper RecyclerView, and the adapter has to exist.

A test should check three things. The id given to newInstance reaches SetPaperID before getListData runs. Delivering a list fills the adapter with that many rows. Delivering a second list replaces the first rather than adding to it.